Manager interfaces don't agree on a base type. FriendRelationApi extends BaseApi from com.lanlatix.frame.frame, and the activities manager API extends BaseFrame. All manager APIs should share one common frame contract, so managers are declared and handled the same way across modules.

FriendRelationApi currently extends BaseApi<ResponseListener>, while ActivitiesManagerApi extends BaseFrame<ListContract>. Both come from com.lanlatix.frame.frame and both take a listener or contract type parameter, so they seem to play the same role under different names. The goal is for every manager API to inherit from IBaseFrame, with each keeping its own type argument. Here that means swapping the import and the supertype to IBaseFrame<ResponseListener>. The suspend methods, such as fetchRelationship, fetchRelationshipStatus and replyRelationship, keep their signatures.

I'm moving both onto IBaseFrame rather than keeping BaseApi or BaseFrame as aliases, so there is one contract instead of three. I still need to check that IBaseFrame declares whatever members BaseApi exposed. I also need to check that the implementations of FriendRelationApi, and any code that casts or registers it as BaseApi, compile against the new supertype. A compile of the modules that touch this interface is the main check. After that, a test that the friend manager still registers and resolves through the frame mechanism would confirm it is unchanged.